Every destination in the auth navigation graph, and the standalone tags graph, decodes its destination object from the back stack entry's arguments and then throws the result away. None of these screens (intro, register, login, reset password, email validation, tags) reads anything from that decoded value. The result is wasted JSON and bundle work each time a screen is composed, plus confusing clutter. The graph setup should only register routes, arguments and deep links and then show the screens.

In authGraph, each composable block starts with it.toDestination<...>() and ignores the return value before calling the screen: IntroScreen, RegisterScreen, LoginScreen, ResetPasswordScreen, EmailValidationScreen and TagsScreen. The tags graph builder does the same thing by hand. It builds a NavJsonAdapter, wraps entry.arguments with wrapInternal, and decodes a TagsDestination? that nothing uses. Its own comment says the screen takes no arguments from it. So none of these call sites need the decoding. It runs on every recomposition of the entry, costs work, and suggests the screens depend on arguments when they don't. I'll drop the calls and keep registering route, args and deepLinks from each destination's companion object. In the tags builder I'll also drop the local val route alias and pass TagsDestination directly, which makes the Bundle, typeOf, JsonAdapter, JsonPath and NavJsonAdapter imports unused.

One thing to check is whether toDestination has side effects I'd lose, such as throwing on bad deep link arguments. If it does, a malformed deep link now reaches the screen instead of failing at this point. I'll read its implementation to confirm, and see whether any other caller still needs it or it becomes dead code. Screens that do need arguments probably read them through their view models, so that path is untouched. The test I'd write checks that each auth route, including one opened from a deep link, still navigates to the right screen with the same callbacks.